In the account test, the LoginActivity that is opened from the mine screen's open-VIP button is used for sign-in and then never torn down. It stays alive for the rest of the test and can leak state or receivers into the later steps. The test should destroy that activity once its checks are done, so each step starts clean.

Right now the test calls fromMine(R.id.tv_open_vip, LoginActivity.class).get() and keeps only the activity instance. It signs in with "code-1", checks that there is one BmobWxUser row and the expected stored object id, and checks that the next started activity is VipOrderActivity. Because only the instance is kept, there is nothing left to drive its lifecycle. The login screen is never destroyed, and it lingers while the test goes on to build the "twin" user. Anything it registered in onCreate or onResume probably stays active, and that can affect the later assertions.

I will keep the ActivityController that fromMine returns and call get() on it wherever the activity itself is needed, which is for signIn and shadowOf. After the assertions I call destroy() on the controller. That is the simplest way to drive the activity to the end of its lifecycle through the controller. The assertions themselves do not change. I should check whether other places in this file that use fromMine have the same leak.